The lazy items binding in app.ui only accepts the old lazy item provider type. The provider now comes from the newer UI helpers type, so the binding cannot be built with it. The binding should accept and store that type so lazy lists keep working.

LazyItemsBinding holds a LazyHost, a KeyIndexMap and an item provider that is currently typed as LazyItemProvider. The constructor takes that type, and equals casts the other object to LazyItemsBinding, reads its itemProvider into a LazyItemProvider local, and compares the two with Preconditions.areEqual. Callers now seem to produce providers as UiHelpers2, so the old type is the mismatch. I could keep LazyItemProvider and add an adapter, but that adds indirection for a field that is only stored, compared and passed along. Retyping the field, the constructor parameter and the equals local to UiHelpers2 is simpler.

Equality still depends only on itemProvider through Preconditions.areEqual, so it should behave the same as long as UiHelpers2 defines equals in a sensible way. hashCode and any other use of itemProvider in the class need a check for type consistency. Call sites that build LazyItemsBinding must pass a UiHelpers2. A test should check that two bindings with equal providers compare equal and that different providers do not.